Several layout and window sizes across the codebase are written as raw -1 and -2, and they need comments to explain them. Readers should see MATCH_PARENT and WRAP_CONTENT named directly, starting with the survey dialog's full-screen window params, so intent is obvious without cross-referencing the framework values.

In SurveyDialogFragment.setWindowParams the window width and height are set to -1, and a comment has to explain that -1 means MATCH_PARENT. That works, but the reader has to know or trust the mapping, and the comment can drift from the code. The fix is to assign WindowManager.LayoutParams.MATCH_PARENT to both. The meaning then lives in the code, and the comment only needs to say that the dialog fills the screen and that a dimAmount of 0 leaves the background undimmed. The constant equals -1, so behaviour does not change. The animation style and dimAmount stay as they are.

The same raw-literal habit appears elsewhere: setLayout(-1, -1) in another dialog, and ViewGroup, FrameLayout, RelativeLayout and LinearLayout LayoutParams built with -1 or -2. I'm replacing each with the constant on the matching LayoutParams class, so that -2 reads as WRAP_CONTENT. Some guide managers still have comments about "-1, -1" that become stale and probably need rewording. No test is really needed beyond checking that these views still render full-size or wrapped as before.